Several places resolve a coroutine scope from a view model through their own `CoroutineUtils.scopeOf` helpers, and these helpers sit in different packages. This component resolver is one of them. Each copy has to be kept consistent by hand, and it is unclear whether they all behave like the standard view-model scope. I want this resolver and the other call sites to use the standard AndroidX view-model scope accessor. Every case index must still return the same dependency type as it does today.

Right now `ComponentResolverLambda` switches on `caseIndex`. Each branch calls `CoroutineUtils.scopeOf(callbacks)` and then `get(null, ClassReflection.kotlinClass(...), null)` for either `AnalyticsTracker` or `AppConfig`. The mapping is: 0, 2 and 3 give `AnalyticsTracker`, 1 and 4 give `AppConfig`, and 5 falls through with default to `AnalyticsTracker`. The comment above the switch warns that renumbering changes what callers receive. So I keep every case and every requested class exactly as they are and change only where the scope comes from.

The cause is duplication. Different files import `CoroutineUtils` from `coroutines`, `runtime`, `common`, `lifecycle` and `support`. Sharing one of those would still leave a local helper in charge. `ViewModelKt.getViewModelScope` is the standard accessor, so I point every call site at it. That covers this resolver and the launch sites in the timeline, event detail, ranking, notifications, selfie, participants, GPS and country list handlers. In the participants and country list handlers, the `CoroutineBuilders.launch` call also becomes `BillingResponses.launch`, to match the others. After that, the old helpers probably have no callers left.

Two points need a look before I rely on this. First, `callbacks` has to be a view model for `getViewModelScope` to accept it. Second, the value returned here is used with a three-argument `get` that takes a class, so I must confirm that the scope type supports that call the way `scopeOf`'s result did. A test should drive every `caseIndex` from 0 to 5, plus one out-of-range value, and check that the returned instance has the expected type.